The module factories in the users and communication packages implement an interface and call a null-check helper, `jc.e_2` and `jc.h_2.e`. Both names are unclear, so the code is hard to read and hard to maintain. The factories should be expressed against the standard Dagger runtime contracts, so that readers and tooling can see what each factory is and what guarantee its provider method gives.

`SoulUsersModule_GiftsRepositoryFactory` implements `e_2<GiftsRepository>`. Its static `giftsRepository` method passes the module's result through `h_2.e`, and that method's comment names `h_2.e` too. Judging from how they are used, `e_2` is probably the Dagger `Factory` interface. `h_2.e` is probably `Preconditions.checkNotNullFromProvides`, which rejects a null coming out of an @Provides method. I would point the code at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` rather than add local wrappers around the `jc` types. Keeping those helpers around would leave the unclear names in place.

The argument order (API before config) and the fact that each `get()` resolves the three providers again both stay unchanged. The same swap is needed in the sibling factories: SoulGifts, AnnouncementRepository, and the communication module's chats, contacts, messages, calls and history retriever. The class comment in each does not need updating. I still need to check whether anything else imports `jc.e_2` or `jc.h_2`. A test should confirm that each factory is assignable to `Factory`. It should also confirm that a null returned from the module method still fails at provision time.